The passcode length indicator no longer follows the screen's state. While the first passcode is being typed, the dots do not track it, and during confirmation they track the wrong field or nothing at all. Each state should show the length of the passcode actually being entered.

ValidationObserver decides what to publish from `PasscodeViewModel.PasscodeState` ordinals. It reads `viewModel.passcode` for ordinals 1 and 2 and `viewModel.confirmPasscode` for 3, 4 and 5. It does this in three places: the kind 0 branch, which casts `t`; the kind 1 branch, which reads `viewModel.state`; and the else branch. The state enum has probably lost a leading entry alongside this work, so every ordinal has moved down by one. I still need to check that against the enum. If so, the first-entry states are now 0 and 1 and the confirmation states are 2, 3 and 4. Today, ordinal 0 updates nothing, and ordinal 2 reads the first passcode when it should read the confirmation.

I'll move all three groups to 0, 1 and 2, 3, 4, and update the comment on kind 1 to match. Matching on enum constants would not break when the order changes, but I'm keeping the ordinal form used throughout this class for now. A null state still publishes nothing, and a null passcode still publishes 0. A test should drive each state and check that the length comes from the right field in all three branches.